On the makeup screens (lip colour, blush, foundation), tapping several swatches in quick succession sometimes leaves the face in a colour that no single swatch produces: the final picture looks like a mix of earlier taps rather than the last one. It happens only now and then, so it is easy to miss and hard to reproduce by hand. What is wanted is that however fast the user taps, once the screen settles the face looks exactly as it would after tapping only the last swatch.

Today every swatch tap in Act_Beauty_Lip starts a new ClassLipColor, ClassBlushView or ClassTaskView with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The seek bar's onStopTrackingTouch and the path that runs LipInit before the first render do the same. All of these tasks work on one shared myLipColor and its sessionBitmap, so when taps come faster than a render finishes, several renders run at the same time and interleave their writes. The result then depends on thread timing, which explains why the mixed colours show up only occasionally. Each render is meant to start from the untouched picture, so if renders never overlap, the last one alone decides the face.

I could try to cancel earlier tasks, but AsyncTask cancellation is cooperative and a render already inside doInBackground would keep writing. I could also add locking around myLipColor, but that spreads across code I would rather not touch. Passing AsyncTask.SERIAL_EXECUTOR at every call site is the smallest change: each render then runs to completion before the next one starts. It costs some speed under rapid tapping, and that is acceptable. I have to change every call site, including the seek bar and init paths, or one parallel render can still slip through.

The test should open foundation, tap through the six swatches five times over, thirty taps in all, and wait. It then copies sessionBitmap, taps swatch 5 once more, waits again, and compares the two pixel by pixel over the face region. The layer's blurred edges keep a trace of earlier renders, so the comparison must stay inside that region and leave the edges out. Overlaps are intermittent, so the test runs several rounds. To wait, I watch the thread pool until no task is active, the completed count equals the task count, and that count has not moved between two looks. The serial executor hands tasks to the pool one at a time, so the pool can look idle for a moment between two renders, and the stable-count check guards against that. This probably relies on the existing waitFor helper polling repeatedly; that needs a look.